The custom attributes on the billing feature row view are read with hard-coded numeric indices (0 through 6) into its styleable array. Those positions depend on how the styleable happens to be ordered. If an attribute is added, removed or reordered in the XML declaration, the view silently reads the wrong values, so font, color, text, icon and sizes go wrong without any error. The view should read each attribute by name so layouts keep working when the declaration changes.

In the `ViewFeatureBilling` constructor, `obtainStyledAttributes` is called with `R.styleable.ViewFeatureBilling`. The code then pulls values by literal positions: font at 5, text color at 4, text size at 6, drawable at 1, string at 0, icon margin at 3 and icon size at 2. A comment explains that these are indices into the styleable. The mapping probably matches the current declaration. But the build tools generate those positions, and they shift whenever the attrs declaration changes. A mismatch gives no compile error; it just produces wrong typed reads or defaults. The surrounding catch on `Exception` would also hide any failure.

I'll swap each literal for its generated constant, such as `R.styleable.ViewFeatureBilling_feature_billing_text_font`, `..._text_color`, `..._text_size`, `..._image`, `..._content`, `..._margin_horizontal` and `..._image_size`. Then the compiler keeps the link to the declaration, and the index comment can go. The fallbacks stay the same: the existing field values, plus the elvis defaults for the drawable and text. The note that `getDimension` returns pixels while the 14f default is used as-is still applies, and I'm not changing that. `recycle` stays where it is. A good test inflates the view from XML with every attribute set and checks that each field gets its own value. Reordering the declaration should leave that test passing.